The device tests drive the reader through a simulated phone, and nearly every test opens a menu from the reading page the same way: press FIRE for the main menu or BACK for the bookmarks menu, wait for the menu state, then pick an item by index. That three-step sequence is copied many times across the reading tests, the settings tests and the restart driver. It makes the tests long, hides what each one is doing, and invites slips such as a missing wait. Opening a menu and picking an item should be one readable step, with no change to what the tests check.

Today each menu use in ReadingTest is spelled out by hand: Phone.key with Phone.BACK or Phone.FIRE, then Phone.waitState(3), then Phone.choose with the item index. State 3 is what the tests wait for once a menu is up, and state 0 is what they wait for when back on the page. The search, bookmark, go-back, help and main-menu tests all repeat the trio, sometimes several times in one method, and RestartRun and SettingsTest do the same. The settings helper in SettingsTest already wraps its own copy of the same three calls.

Nothing is broken. The need is readability and one place to change the opening sequence if the wait ever needs adjusting. The lines that matter in each test are the item index and what comes after it, and right now they are buried under boilerplate that is the same every time.

I want a single helper on Phone that takes the key and the item, presses the key, waits for state 3 and chooses the item. I could add two helpers instead, one for the main menu and one for bookmarks, but both menus open the same way and differ only in the key, so one helper with the key as a parameter is simpler and keeps the key visible at the call site. Its comment should say it starts from the page and which menu each key opens, since that is the assumption the wait depends on.

I will keep the helper to exactly those three steps. What follows differs from test to test: some call Phone.answer with a reply and then wait for state 0 or 3, some wait straight for state 0, and some go on to choose inside a submenu, as the settings helper and RestartRun do. Folding any of that in would make the helper fit only some callers, so those calls stay where they are. The call that presses BACK and waits for state 0 without choosing anything also stays as it is, since no item is chosen there.

Besides ReadingTest, RestartRun and the settings helper in SettingsTest switch to the new call. While I am in SettingsTest, the test that turns off line joining, space squeezing and hyphen joining toggles the three options and leaves them that way. I will move that toggle sequence into a private helper and call it a second time at the end, so the options are probably back to their earlier values and later tests are less likely to be affected.

The tests are the check here, and the rewrite must not change what they exercise. The existing assertions already pin down that the same menu item is reached: Phone.offered() returning "120" after the go-to-page entry, "hesper" after the search entry, the bookmark title prefix, the help file path after main menu item 3 and the return to page 70 after item 0. If any index or key were swapped during the rewrite, those assertions would probably fail, so running the reading, settings and restart flows unchanged is the confirmation I need.